The hand-written coroutine job classes, including CollectArtistPagesCoroutine, declare their entry point as taking a CoroutineScope and a typed Continuation. Callers that hold these blocks as plain untyped two-argument functions probably cannot pass or invoke them cleanly. All of these jobs should accept untyped arguments and still run exactly as before.

Right now CollectArtistPagesCoroutine implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke ignores the scope and starts the suspend invoke() on the given continuation with startCoroutineUninterceptedOrReturn. The narrow parameter types probably clash with code that stores or launches these blocks as generic Function2<Any?, Any?, Any?>. The same pattern appears in many job classes, such as LoadGifListJob, SaveStickerJob and RalviRenLoader, so I am changing them all to the same shape.

I am widening the interface to Function2<Any?, Any?, Any?> and casting cont to Continuation<Any?> inside invoke. I am not wrapping each call site in casts. The body and the suspend invoke() stay as they are. Passing the wrong object now fails at runtime with a ClassCastException instead of at compile time, and the cast is unchecked. Where the scope is actually used, as in SaveAllImagesJob, it needs an explicit cast to CoroutineScope. Any call sites that relied on the narrower signature still need a look. A test should confirm that launching the job still runs its body and returns either the result or the suspension marker.